The takeaway order list test only checks that the in-hand tab shows one row for an order converted from an Ele order. It never checks that tapping that row opens the right order. That leaves a wrong or missing link from the list to the order detail untested. The test should confirm that tapping the in-hand entry starts a page carrying the converted order's id.

Right now the test builds a converted order with an Ele origin and launches OrderListWaiMaiActivity. For tab 1 (FragmentOrderList_Waimai_InHand) it only asserts that getChildCount() equals 1. A count proves the row is rendered. It does not prove the row opens anything, or that what it opens is the converted order rather than its Ele origin. The rest of the test already uses the pattern I need: it takes a child view, clicks an id inside it, and reads the started intent with nextStarted.

I'll take the first child of the in-hand tab and click its R.id.ll_item. Then I'll assert that the next started intent's "order_id" extra equals converted.order_id. I'm dropping the bare count check because getChildAt(0) and the click already depend on the row being there. Checking the id is stricter than checking the activity class, and it catches a mix-up with the origin order. The intent has to be consumed before the delivered-tab click further down, because that step calls nextStarted(takeaway) again and would otherwise read this intent.